In the collection list, a recycled row can show a collection in the wrong form. A row for a collection with an image (one not too large to show) can come up as a file row, and a file row as an image row. Every collection should show in the form that matches its own content, however rows are reused while scrolling.

When `convertView` is null, the adapter picks a holder by `getItemViewType(position)`. For type 0 it chooses between `CollectionImageHolder` and `CollectionFileHolder`, probably depending on whether `imageRecord` is present and not `isTooLarge`. When a view is recycled, it just reuses whatever `CollectionItemDelegate` sits in the tag. The comment assumes a view of the same type always carries the right holder, but type 0 covers two holder kinds. So an image holder can end up bound to a file collection, or the other way round.

I don't want to add another view type, since that means changing `getViewTypeCount` and the type mapping in the base adapter. Instead, in the recycle branch, for type 0 only, I compare whether the tag is a `CollectionImageHolder` with whether this collection wants an image. On a mismatch I build the correct holder and a fresh view and store it in the tag. Otherwise the holder is reused as before. A null collection counts as not wanting an image. A test should bind an image collection into a recycled file view, and the reverse, and check that the holder class is correct each time.